In the login screen's setup, the intent the activity was started with lives in a one-element array, and a later skip handler overwrites that same slot with a brand-new intent to open the questionnaire screen. This is hard to read and mixes two unrelated intents in one variable. I want the received intent and the outgoing launch intent kept separate, with skip behaving exactly as it does now.

Right now the setup code wraps getIntent() in a one-element Intent array. It reads the ancate, type_api and login extras through intent[0], and the NullPointerException catch covers missing extras. Further down, when the skip path runs, it saves the "skip" flag in shared preferences, then assigns a new Intent for AncateActivity into intent[0], adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The array exists only so a callback can reassign a captured local. Nothing after that needs the overwritten value, so the reassignment is pointless and it clobbers the activity's own intent reference.

I'll make the outer variable a plain Intent from getIntent() and use it directly for the three extras. In the skip handler I'll declare a fresh local Intent for the AncateActivity launch, with the same flags and the same startActivity call. The outer intent is then effectively final and never reassigned. One thing to check: the handler has to be an anonymous class method, not a lambda. A lambda can't declare a local named intent while an enclosing local has that name. If it is a lambda, I'll rename the inner variable instead. I should also confirm nothing else reads intent[0] after the handler runs. A test should pin down that the extras are still read from the launch intent, and that skip still opens AncateActivity with a cleared task.